When the order confirmation is shown after checkout, the cart badge still shows the old item count. The food shipment also cannot show the delivery slot the customer booked. The badge should read zero once the order is placed. Food shipments should show the booked day and time, written the same way the cart writes them.

CartViewModel2 holds the cart in cartLiveData, and its deliverySlot carries dayOfWeek, deliveryDate, beginTime and endTime. The order confirmation probably no longer reaches the cart through the checkout's own cart view model. So it needs two things from this view model. First, a way to zero the badge, which is backed by baseSharedPreferences.setCartCount. Second, the booked slot as display text. The new shipments adapter takes a plain String deliverySlot and shows it for food-only shipments only when it is non-empty. When there is no cart or no slot, I return an empty string rather than null, so the adapter falls back to the order's time slot if there is one, else the shipment's own promise.

I format the slot with the cart feature's delivery_slot_day_time_text resource, through getApplication, so the text matches what the cart shows. I do not assemble the string by hand in the adapter. A test should check two things. With a slot present, the result equals that formatted string, with the arguments in the order dayOfWeek, deliveryDate, beginTime, endTime. With a null cart or a null slot, the result is empty. It should also check that clearCartCount stores 0.